In onboarding, the Next button keeps the role it took on at the end of the flow after the user swipes back a page. Without AR, the massage page (then the last page) turns Next into "save and open the mirror". With AR, the demo page turns it into the demo button and shows the "no" link. Swiping back from either page leaves that behaviour in place, so Next skips the rest of the flow or keeps the demo label. Swiping back to an earlier page should bring back the normal Next label and paging, with the "no" link hidden.

Right now onCreate sets the button's tag to 0 and attaches an inline click listener that pages forward on tag 0 and starts the demo otherwise. onChangePage then changes things per page. On the massage page without AR it replaces that listener with saveAndStartNotificate, and a comment already admits the listener is not restored on swipe back. On the demo page it sets the tag to 1, the demo text, and shows noLike. Only the else branch resets the text and noLike, and nothing ever restores the tag or the original listener. So going from the demo page back to page 7, or from the massage page back to page 5, leaves the end-of-flow action in place.

My fix is to move the paging listener into a field, nextButtonListener. At the top of onChangePage every page then starts from the same state: tag 0, that listener, the Next text, and noLike gone. The massage and demo branches override only what they need, and the else branch becomes empty. I could instead undo each override in the branches for the pages a user might swipe back to, but that depends on knowing which page came before. Resetting on every change is simpler and also covers jumps of more than one page. The comments in the massage and demo branches need updating to match.

In the onboarding tests, after reaching the last page in each mode, I set currentItem back one page. Without AR that is page 5: a tap should move to 6 and must not start MainActivity. With AR that is page 7: the label should read onb_next_button_txt, noLike should be hidden, and a tap should move to 8 without starting MainActivity. The final tap should still open Main in the same mode as before.